New members can't give their highest education on sign-up. The register screen should ask for it: level and status, school system, school and major. After a successful registration, the simplified resume should open with that education already filled in, so the member only has to save it.

Today every String field of EducationInfo (school, major, majorN, the dates, the various N names) starts as null, because nothing initialises it. That is fine as long as something sets each field before it is read. But the register screen is about to build one with EducationInfo() and fill only the parts the user picks. The success page then hands it to CreateSimplifiedResumeFragment, which reads school and probably other texts right away. An unpicked major or note would reach that page as null.

I could null-check at each reader, but there are several, and more may appear. Starting every text as "" inside the class covers all of them. It also matches what the empty form means. The int fields already default to 0, so they need nothing. Setters can still store null, so readers of deserialized data still deserve a look. A test should register with a level, school and major, and check that the simplified resume opens with them filled and then saves.